The Health Connect allow-permission screen, both from onboarding and after returning from the Play Store install, needs to start the system permission request. The view model should offer a single place that takes the screen's launcher and requests the right permission set, so the callers stop duplicating it.

Today HealthPermissionsViewModel builds the permission set in getRequestPermissions and records the result in its grant callback, which sets permissionsRequested, checks containsAll against permissions, and calls refreshPermissions. What it lacks is a way to start the request. The composable calls viewModel.requestPermissions(launcher) in its onboarding branch. The new helper that runs after the Play Store return needs the same call. I will add requestPermissions taking an ActivityResultLauncher<Set<String>> and launching it with getRequestPermissions(), and import ActivityResultLauncher.

I keep the launcher in the composable and pass it in, because it has to be registered with the Activity result APIs in composition. Holding it in the view model would risk leaking an activity-bound object across configuration changes. The method does not check availability itself. launchPermission checks it first. The onboarding path calls straight through, wrapped in blockMultiTaps so a fast double tap does not launch twice. A test should check that the launcher receives exactly the set from getRequestPermissions.